Several activity classes contain code clutter that adds nothing. Lifecycle overrides only call super. Some blocks are wrapped in extra braces. One `if` has an empty branch. One bounds check can never fail. The Upgrade screen also uses unclear field names. This makes the code harder to read and review. Tidy it without changing any behaviour on screen or over the connection.

In MainView, the SwitchType 1 and 2 branches wrap a single setText call in an extra pair of braces. onPostCreate only calls super. In the Bluetooth read loop, the arraycopy is guarded by `ReadedPointer + bytes - ReadedPointer >= 0`, and the length passed is that same expression. Both simplify to `bytes`. So I copy `bytes` directly. The guard was only false when `bytes` was negative, and the `mmInStream.read` call just above already throws on a negative length, so the guard protected nothing useful. I leave the pointer reset above it as it is. In the other activities I drop onStart, onResume and onPostCreate overrides that only call super, and a trailing `return` in finish.

In Start, I turn the empty "granted" branch into a single `!=` check. I also remove the stray braces inside the focus handler. In UpgradeView I rename szaz, ertek, ertek2 and Fine to PercentText, Percent, PercentTenths and Finished. The arithmetic stays the same, so the percentage text is unchanged. A check should confirm that the read buffer still fills the same way, that the sensor-type labels still show, and that the upgrade progress text is still correct.